When the whitelist check returns HTTP 200 with an empty body, the invite screen gets no callback and stays stuck in its loading state. It should report a failure the same way other unexpected outcomes do, so the user can retry or see an error.

Right now, in onResponse of InviteViewInteractor, a 200 response only calls listener.onUserOnWhitelist when response.body() is non-null. A null body falls through silently. The comment already says this leaves the view loading. A 400 maps to onUserWhitelistBadData. The listener already has onUserWhitelistUnknownError, which is the natural fit for a body we can't interpret.

I could treat a missing body as "on whitelist, no password change needed". That would invent a result the server never gave, though, and could let someone through wrongly. Routing it to the unknown-error path keeps the user informed without guessing. I only touch the 200 branch. The other status branches stay as they are, and the comment gets updated to match. A test should mock a 200 with a null body and check that onUserWhitelistUnknownError is called and onUserOnWhitelist is not. A second test should confirm that a 200 with a body still passes isPasswordChangeNeeded through.